The grammar menus contain placeholder rows that do nothing when tapped. The Verbs screen lists "abc", Non finite verbs lists "acd", and Direct and Indirect speech lists "abc". Tapping one of these leaves the user on the same screen with no feedback. Those rows should be taken out so every entry leads somewhere. The grammar tests should also check that every row in these menus opens a screen, so an unused entry cannot slip back in unnoticed.

VerbsActivity, NonfiniteVerbActivity and DirectIndirectSpeechActivity each build their ListView from a string array, and their click handlers match on the row text. An entry with no matching branch, such as "abc" or "acd", starts nothing. Removing those strings from the arrays fixes what users see. DirectIndirectSpeechActivity matches on text rather than position, so its handler needs no change. VerbsActivity also matches exact strings, so dropping an entry is harmless there. NonfiniteVerbActivity's handler still needs a look to confirm it doesn't key off indexes that would shift. The doc comments that name these placeholders as examples should be reworded as well.

The existing tests in GrammarTest only tap named rows through tapRow, so a dead row never fails them. I want a helper that takes a menu activity, goes through every position of its R.id.list adapter, performs an item click with the adapter's own view, and asserts that shadowOf(menu).getNextStartedActivity() is not null. The assertion message should be the row's item text so a failure points at the bad entry. Calling getNextStartedActivity also consumes each intent, so one row can't satisfy the check for the next.

I'll call the helper from verbTopicsOpenTheirText on the Verbs menu and from speechListsDirectBesideIndirect on the speech menu, before the existing taps. Consuming the intents shouldn't disturb those tapRow calls, since they presumably read their own started activity afterward. The Non finite verbs menu could get the same check too. The helper needs an extra static import of assertNotNull.